FloatStateHolder implements its coroutine-context element methods under unclear short names such as r, g, v and s, with types like B1.g_2 and B1.i_2 and helpers in a.a_2. It should present the standard kotlin.coroutines CoroutineContext element API, so the class reads clearly and matches how the rest of the code now talks about coroutines.

Today FloatStateHolder, which implements W.p_2, overrides four methods with opaque names: r and g take a B1.h_2 key, v takes a B1.i_2 context, and they forward to a.a_2.s, a.a_2.A and a.a_2.D. Only s does real work: it hands obj and the holder to function2 and returns the result. These are clearly the element operations get, minusKey, plus and fold. The nearby coroutine classes are moving to SuspendLambda, Continuation and CoroutineScope, so this holder should speak the same vocabulary. I import kotlin.coroutines.CoroutineContext, retype the methods with CoroutineContext.Element, CoroutineContext.Key and CoroutineContext, and delegate get, minusKey and plus to CoroutineContext.Element.DefaultImpls. That is preferable to keeping the a.a_2 helpers, which can't be read on their own.

fold keeps its body and only changes its name. The @Override annotations only compile if W.p_2 declares these same names and types, so the interface probably has to change in step, along with any callers that still use r, g, v or s. A test should confirm that get returns the holder for its own key, that minusKey of that key drops it, and that fold passes the initial value and the holder to the function and returns the result.